The swipe handler that steps through items still calls a local collections helper to get the last index of the list. The rest of the project is moving to the standard Kotlin collection functions. This handler should do the same, so the project does not carry duplicate helpers.

The drag handler in ActionHandler reads dragState. Above 80 it moves to the previous item, as long as indexState is above 0. Below -80 it moves to the next item, as long as the index is below the list's last index. That last index currently comes from collections.CollectionHelper.lastIndex(items), a project-local helper. In other files the same job is being moved onto kotlin.collections: ListUtils.lastIndex and ListsKt.lastIndex become CollectionsKt.getLastIndex, and map capacity, sortedWith, getOrNull and single move to MapsKt and CollectionsKt as well. This call site has to follow, or it stays tied to the old helper.

I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.getLastIndex(items). That keeps the same meaning, size minus one, and so the same strict "less than" bound. Swapping just the call, rather than rewriting the condition as size comparisons, keeps this consistent with the other files. An empty list gives a last index of -1, so no forward step happens, the same as now, assuming the old helper also returned size minus one. That is worth checking. A test should confirm that a forward swipe stops at the final item, a backward swipe stops at index 0, and a drag of exactly 80 in either direction does nothing. I also still need to check whether anything else uses CollectionHelper before it can be dropped.